The web view activity still carries unclear names and a bare magic number. The ad-wall menu item inflates its action view into a variable called "removeAds" and calls the rotating icon "animate", though the view opens the ad wall and does not remove ads. The resolve request sets its HTTP method with a literal 0. This is a behaviour-preserving readability cleanup, part of a wider renaming pass, so maintainers can read the code without guessing.

In the options-menu setup, the activity inflates menu_icon_animation, attaches an AdWallClickListener, sets the result as the action view of action_adwall, then finds the icon, makes it visible and starts an endlessly repeating rotation on it. The local names mislead: "removeAds" suggests a remove-ads purchase flow rather than the ad wall, and "animate" reads like a verb rather than the ImageView it holds. I am renaming them adWallView and iconView. Since findViewById is generic, the explicit ImageView cast is redundant, so I am dropping it. Visibility, repeat mode, repeat count and the click listener stay exactly as they are.

In the link-resolve request, setRequestMethod(0) hides what 0 means. I am importing Request and passing Request.Method.GET. This keeps behaviour only if GET really is 0 in that type, so I still need to check Request.Method before relying on it. I am leaving setRequestType(5) as a literal. The downloads snackbar's listener documents this same request as "type 5", and I do not know of a named constant for it.

Related files get the same treatment. The viewer's handler, flag and runnables take names that describe hiding and showing controls. The three redownload listeners get names that say which screen they serve. The Build.VERSION_CODES.M check replaces 23. No logic should move. There is nothing new for a test to pin. The existing menu and download-request paths should simply behave as before, especially the GET method sent to the resolve path.